The Tapjoy wait task still uses the old names for the app's enabled flag, the result field and the view refresh callback. These no longer match the application and activity classes. It should build against the current names and keep its polling behaviour.

Today waitForInit sleeps 300 ms per pass, at most 100 passes. It keeps going while activity.app.tapjoyEnabled is true and activity.activity2.result is still null. onWaitDone then calls activity.updateView, whatever the outcome. The connect task and CollectionActivity now use activity.showAppBrain, app.adPending and the renamed activity2 fields. So this task refers to members that are being renamed, and it has to follow them. Keeping old-name aliases would leave two names for the same state, so I'd rather switch this task to adPending, statusMessage and showAppBrain directly. The loop bound, the sleep and the doc comment's wording stay the same, apart from naming showAppBrain.

I still need to check two things. adPending should be true in the same situations where the old flag let the wait run. statusMessage should be set by the same callback that used to fill result. If either is wrong, the loop exits at once or always runs to the full limit. A test should pin down three cases. The loop stops early once statusMessage becomes non-null. It does not wait when adPending is false. showAppBrain runs exactly once, including after all 100 passes time out.